The analytics logging entry point is moving from `analytics.AnalyticsLogger` to `analytics.Analytics`. The purchase feature sheet still imports and calls the old name, and so do several other screens and helpers. That leaves the code on a name that is going away, or failing to compile once it is gone. Every call site, this sheet included, should log through `Analytics.log` instead. Each one should send exactly the same events with the same arguments at the same moments. Purchase-sheet funnel metrics such as see, offer tap, upgrade, secondary action and not now must not shift.

Today `showPurchaseFeatureSheet` logs five events through `AnalyticsLogger.log`. Tapping an offer logs `featureGuardOfferTap`, the main action logs `featureGuardUpgrade`, and the button set up by `bindButton` logs `featureGuardSecondaryAction`. The secondary "not now" button logs `featureGuardNotNow` and then calls `cancel()`. A single `featureGuardSee` is logged just before `show()`, with the variant "offer_first" or "v4" depending on `showOffer`. The only reason to touch this file is that the logging object's name is changing to `Analytics`, probably in a module I also need to update. Every caller has to follow that rename.

I'm doing a straight rename at every call site rather than keeping `AnalyticsLogger` as a forwarding alias. Two names for one logger would drift apart, and a mechanical swap is easy to review. Nothing else in the sheet changes: the event builders and their arguments stay the same, and so does the ordering. Each tap still logs before `dismiss()` or `cancel()`, and each tap that calls `onAccept` logs before calling it. The comment about `dismiss()` versus `cancel()` still holds, because the listener wiring is untouched.

The same swap is needed in the other sheet, the bulk actions, the quick view model, the task updater, the purchase adapter and the subscription tracker. That tracker passes the logger as a method reference to `forEach`, so the reference must resolve against the new object. `UserSyncManager` is Java and calls `Analytics.log` statically. I still need to confirm that `log` on the new object is exposed as a static for Java callers, as it presumably was before. A test should pin down that each button logs exactly one event of the right type with the feature and source. It should also check that `featureGuardSee` fires once per sheet with the correct variant for both values of `showOffer`.